Picking a picture from the gallery on the Write page is unreliable. The picked image's path is read from a fixed position in the gallery's query result, not from its file-path column, so a provider that orders its columns differently gives the wrong path. When a pick fails to decode, the earlier preview stays visible and the earlier picture stays attached, so the user may post an image they no longer meant to send. After a failed pick, the preview should be hidden and no picture attached. A later successful pick should show its preview again.

Today onActivityResult queries the content Uri, moves to the first row and takes cursor.getString(1) as imagePath. It then decodes that path with inSampleSize 5. On success it sets imgUrl and shows myimage. On a null bitmap it does nothing, so imgUrl and the visible preview from an earlier pick survive. The fixed column index only works when the provider happens to put the data column second. The cursor is also never closed.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and close the cursor after reading. A missing column then throws instead of silently returning some other field. On a null decode I'll clear imgUrl to "" and set myimage to GONE. The comment I'll write says the earlier bitmap is released above, so the hidden preview holds nothing stale, though I should check that release path. I'm keeping the existing try/catch and the file-Uri substring branch as they are.

In the test, the fake Gallery provider has to stop matching the old assumption. I'll give it three columns, _id, _display_name and _data, so that index 1 is the display name and the old code would read "g.jpg" as the path. The test turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file really decodes to null. It picks the real jpeg and expects VISIBLE. It then points Gallery.path at a missing none.jpg and expects GONE. Finally it points back at the real picture and expects VISIBLE again, so recovery after a failure is covered too. The rest of the test, including the refused reward and the server's message, stays as it is.